SidebarEntryRestart, the restart lambda for a sidebar entry, stores its modifier in a field typed with the unclear name w1.q_2, so its signature doesn't say plainly what it holds. Callers and readers should see Compose's Modifier type instead. That keeps the code readable and consistent with the other composable lambdas that take modifiers.

SidebarEntryRestart keeps the label, count, painter resource, the selected and enabled flags, a modifier and onClick. Both the modifier field and the matching constructor parameter are declared as w1.q_2, which gives no hint of what they are. I'll retype both as androidx.compose.ui.Modifier and add the import. The field stays public final and the constructor argument order stays the same, so only the declared type changes. The same retyping is going on in the neighbouring lambda classes, such as ContentRowLambda, FrameLambda and TrailerPlayerRestart, and this keeps the sidebar entry in line with them.

I prefer a real type change over a comment or alias. That way the compiler checks every caller. Anything that constructs SidebarEntryRestart, or reads its modifier to forward it to the sidebar entry composable, still needs a look. It should pass a Modifier, and the downstream composable probably has to accept Modifier too. A compile of the module is the main check, plus one test that a sidebar entry still renders and responds to clicks.